Several anonymous HTTP callbacks in the news request helper use parameter names that do not match what they carry. The second argument of onSuccess and the third of onFail are called headString, and the failure text is called stateString. Readers take these for a response header and a status code. The same confusion appears elsewhere in the news module, for example ad-loading parameters named monitorUrlsJson and throwaway names like o and i1. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The point is that the next person reading these callbacks is not misled.

Each request method in this helper (category list, news spot, detail, list and hot news) passes an anonymous HttpCallBack to HttpUtils.getInstance().get. Every one overrides onSuccess(String body, String headString) and onFail(int state, String stateString, String headString). On success the method checks the body with TextUtils.isEmpty, parses it with Gson into the requested type and hands the result on. On failure it forwards state and stateString to the caller's callBack and ignores headString. A comment in the first method states that last point, saying headString is dropped.

The problem is naming, not behaviour. As I understand the transport layer, the trailing string is probably the request url rather than anything header-like. I'll confirm that against HttpUtils and the HttpCallBack declaration before committing to the name. The failure string is a human-readable message, not a state, and calling it stateString next to an int state suggests it is just a formatted copy of the code. So I rename headString to url and stateString to message in every override. I also reword the comment so it says url is dropped, which keeps it accurate. Since Java overrides match on parameter types, not names, none of this affects dispatch.

I could fix this more thoroughly by changing HttpCallBack itself, for example dropping the unused url argument or wrapping the results in a response object. I'm not doing that here. It would touch every implementer of the interface and alter a contract other code may depend on. This request asks only for clearer names with identical behaviour, so I keep the signatures and rename locally. The same goes for the rest of the module. In EvvitraNewsManager, the ad-loading methods loadAdSpot, loadAdBanner, loadAdNativeDetail and loadAdNativeList take a monitorUrlsJson string that they pass straight to the ad callbacks. The adapter calls loadAdNativeList with a value read from the item's ad map, which looks like an ad tag id, so tagId is the honest name there. The javadoc @param lines need the same update. In the detail activity, o becomes result, the i..i7 layout arguments get their standard left/top/right/bottom/oldLeft… names, params2 becomes imageParams, and clktracking/imgtracking become clkTracking/impTracking. In the adapter, the final copy evvitraNewsList1 becomes adNewsList.

There are a few edge cases in making sure nothing shifts. Every onFail must still call callBack.onFail(state, message) behind the same null check on callBack. Every onSuccess must keep its TextUtils.isEmpty guard and its Gson parsing exactly as they are. The first method's comment about whitespace-only bodies producing null stays true, because the emptiness check is untouched. In the adapter, the rename has to cover every use inside the anonymous callback: the impression check, submitBehaviors and setAlreadyImp_tracking. The copy must also stay final, or the anonymous class cannot capture it.

Some callers elsewhere may pass arguments by position to the renamed manager methods. They keep compiling because only the names change. I should still search for anything that reads these names reflectively or in documentation, and for other HttpCallBack implementers in the project that still say headString. Renaming those too would keep things consistent, but only if they are in scope.

Tests need to show that behaviour has not moved. For each request method, a fake HttpUtils response should show two things. An empty body still reports the existing "no data" path. A transport failure delivers the original state and message, unchanged, to the caller's onFail. For the adapter, a test should check that repeated binds still submit impressions only once. The rename should also build cleanly across the module, which is the main thing that can go wrong.